In the Legal screen, the local names for the two organization ids read from preferences do not say what they are. One id comes from the "fenbeLia" private store under "EapId" and the other from the default preferences under "eapid", but the names hide which is which. They should be renamed to match their sources so the background choice is easy to follow. Behaviour must stay exactly the same.

The current code reads "EapId" from the "fenbeLia" private preferences into androidOrganizationID, through a handle named prefsO. It reads "eapid" from the default prefs into orgID. It then sets R.drawable.moreicon when either value equals "100004", sets R.drawable.moreeap when either equals "100034", and otherwise leaves the layout's own background. The names say nothing about where each value comes from, and "O" and "android" add no meaning. I am renaming the handle to preferences, the private-store value to eapId, and the default-prefs value to sharedEAPId. This matches the keys and stores they are read from, and it fits the renames in other screens such as ServicesDetailView and Calculator.

This is a pure rename. The preference keys, the store name, MODE_PRIVATE, the id strings, the order of the checks and the drawables all stay the same. The one risk is a mistyped reference, and the compiler catches that. A test should confirm that "100004" from either source gives moreicon, "100034" from either source gives moreeap, and any other value leaves the default background.